When standard input runs out, the admin tool does not end. A piped or scripted session that lacks a final "exit" hangs, whether it is at a password prompt or at the command prompt. The exit status is also misleading: an unreachable security server or a failed first login still lets the run finish without an error status. Finally, when a "host" command reaches the new server but the login there fails, the tool still switches to that host. The session should end at the end of input, report failures in its exit status, and keep the current host when the new login fails.

Today `getUserInput` reads single bytes and casts each one to a char. At the end of input, `read` gives -1, which becomes `(char) -1`. That value matches neither '\r' nor '\n', so it is appended to the line and the loop keeps reading. Any prompt that relies on this method therefore spins forever once input is gone. `execLoop` has a similar gap. `br.readLine()` returns null at the end of the stream, and that null goes straight to `getShellArgs`. The loop never stops on it. If `readLine` throws instead, `inputString` is not assigned on that pass, so the loop probably works on a stale value and keeps going. The tests already wrap the class in a timeout for this reason.

My plan is to treat the end of input as a line end in `getUserInput`, in the Unix line-end branch. The method still never returns null. A login prompt that hits the end of input just gets an empty answer, and the existing authentication logic then fails in its usual way. In `execLoop` I set `inputString` to null in the catch block and return `status` whenever the line is null. A plain end of input returns SUCCESS, since that is what `status` still holds. A read exception returns EXECUTION_ERROR. I prefer this to adding an end-of-input flag, because null from `readLine` already carries that signal. The '\r' branch of `getUserInput` I leave alone.

The two early exits before the loop, a null `securityDB` and a failed first authentication, never set `returnStatus`. I set it to EXECUTION_ERROR in both places so a failed start shows up in the exit status. For the "host" command, I save the current `host` and `securityDB` before switching. If `authenticateUser` fails, I restore both after printing "newHostAuthError". I still switch before authenticating, probably because `authenticateUser` works against the current fields.

The tests should check two things. First, a session that gets only a short login and then runs out of input ends within the timeout. It should show the repeated "Login failed. Please try again." messages and then "Authentication failed." Second, after a failed login on a new host, the next prompt still shows the old host, and a later successful login does switch to the new one.